Many Robolectric tests that check data loaded from the mock server each carry their own copy of a sleep-and-idle polling loop. The iteration counts and sleep intervals differ from test to test. These tests should share one consistent way of waiting for async results, so they stay readable and behave the same way.

In this test, MailiMallActivityTest loops up to 50 times while the ExpandableListAdapter's group count is zero. On each pass it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Other tests repeat the same pattern with different numbers: some use 100 iterations at 50 ms, others 50 at 100 ms, and the stop conditions vary (item counts, child counts, text content, a callback answer). Most copies import Looper and Shadows only for this loop. If the timeout ever needs adjusting, that has to happen in many places.

My plan is to add one helper, ServerRule.waitFor, that takes a condition and does the sleep/idle polling internally. I'll put it next to the server rule these tests already depend on. Each call site then states only the condition it is waiting for, and the unused imports can go. The helper needs a reasonable overall timeout, and it should probably fail clearly on timeout rather than return quietly, although the assertions that follow would catch a miss anyway. The existing assertions stay as they are, so they still check the exact counts and values.